In the event description editor, photos in a photo block cannot be reordered. Long-pressing a photo does nothing, so the only way to change the order is to delete photos and add them again in the new order. Users should be able to long-press a photo and drag it to a new place within its block. When they finish editing, the returned "editInfo" should list the photos in the new order. The existing behaviour has to keep working: picking photos from the album, cancelling a pick, and getting a single empty text block back after clearing everything.

Today EditEventInfoDSLV inflates a PhotoEditBlockView for each photo entity and then loops over its scroll view's children, clearing their long-click listeners. The comment there explains why: drag sorting needs a manager for the floating view, and the activity does not supply one. So the drag machinery inside DragSortScrollView already exists, and it is switched off only because nobody draws the floating snapshot or tracks the finger. That missing piece is why long-press does nothing.

Another fix the code suggests would be to leave the long-click listeners in place and hope the scroll view handles the drag by itself. I don't trust that. The scroll view hands the float view out through a DragSortScrollView$ChildFloatViewManager callback, showFloatView(Bitmap, childInfo, id), so without an implementation the drag has nothing to show or move. Instead, the activity will set a manager on each photo block's scroll view. That manager forwards to a startDrag method. startDrag records the block and the photo's starting index, taken from imageLocate.getChildInfos(). It builds a DragChildStructure whose source childInfo carries the block position and the photo id. It then places an ImageView snapshot where the photo sits. I'll keep the drag state in fields (dragBlock, dragStructure, dragFrom, floatView, touchX/touchY) so later touch events can move the snapshot and finish the drop. The class doc should gain the sentence "长按图片拖动排序".

There are edge cases to think through. A drag should stay inside the block it started in, since the source records that block's position. Letting go without real movement should leave the order unchanged. An ACTION_UP or cancel must always remove the float view and clear the drag fields, so a second long-press starts clean. The changed flag probably needs setting when the order really changes, so finishing returns the new list. Because dragFrom comes from indexOf on the child infos, I need to check that the same childInfo instance is passed back, or the index will be -1.

The existing test in EditEventInfoDSLVTest should now cover dragging. After the photos come back from the album, it will find the first child of R.id.photo_edit_block_view and take its centre from getLocationInWindow. It then dispatches real MotionEvents through the activity, using a small helper that sends one event and then idles the main looper for a set time with idleFor. The ACTION_DOWN is held for 1000 ms so the long-press fires. Four moves follow, each 20 px to the right with 100 ms idled after it. Then comes a final move at +80 with a 500 ms settle, and an ACTION_UP there.

The assertion flips from (c2, s2) to (s2, c2), which shows the dragged photo ended up after the other one in the returned "editInfo". I'll rename the test to photosPickedInTheAlbumComeBackInTheOrderDragged. I'll also update its doc to mention the long-press drag, while keeping the cancel and cleared-description cases as they are.